The splash screen's startup requests call service methods whose names do not match what the API service declares. The affected requests are the server-time check, the question-count detail, the premium status lookup, the token sync, and the account update. As a result, the splash flow cannot build or reach the intended endpoints. The splash screen should call the correct service methods, keeping the same arguments and result handling, so startup checks complete as before.

During setup, SplashFragment fires several requests. It calls getAppConfig with a SplashListener in mode 1 and getAppVersion through ResponseHandler 14 with AppInfoCallback. If a user is present, it calls getUserProfile with the access token into ProfileCallback. If a user id is stored, it calls checkToken into ResultHandler 7 with TokenCallback. Later it calls updateDevice with country, language and device name. These names probably don't correspond to the service interface's actual declarations. The right names are getServerTime, getQuestionCountDetail, getUserPremium, getSynchronized and updateUserAccount. Several other fragments and callbacks are being brought into line with the same interface in the same pass; one of them also uses getSynchronized for its token sync. So I will rename the call sites rather than add alias methods under the old names. Aliases would duplicate the interface and leave the mismatch hidden.

I keep every argument list, handler code and callback unchanged. That includes the 300 ms SplashRunnable delay and the fixed "VersionCode: -1" text sent on the account update. Still to check: each renamed method's return type must fit the handler wrapping it. For example, getUserPremium must deliver what ProfileCallback parses, and getSynchronized must suit TokenCallback. If either doesn't fit, the checkStates gating in the splash could stall. A test should confirm that each startup request goes to the intended endpoint and that all splash checks complete, with or without a logged-in user.